The on-click client endpoint still references the old `ipc.aidl.onclick` interfaces. Those are moving to the consolidated `com.v3d.equalcore.aidl` interfaces. The endpoint has to build against the new interfaces and keep passing scenario step events back to the caller's listener across the process boundary.

Right now `OnClickManagerEndpoint` imports `IOnClickManager` and `IOnClickCallback` from `com.v3d.equalcore.ipc.aidl.onclick` (the callback from a `callback` subpackage). In `startScenario` it builds the callback as a bare anonymous `new IOnClickCallback()`. The server side, `ScenarioBinder` in another file, now implements `com.v3d.equalcore.aidl.onclick.IOnClickManager.Stub`. Its `start` method takes an `IOnClickCallback` from that same package and calls `onScenarioStepReady` on it. The client has to use those same types so the binder contract lines up. I repoint both imports at `com.v3d.equalcore.aidl.onclick`.

For the callback I use `IOnClickCallback.Stub`. A plain anonymous implementation of the interface is not a Binder and cannot be sent across IPC. The Stub can, and `asBinder()` then works. After switching I need to check the method names and signatures in the anonymous class, such as `onScenarioComplete` and the step method, against the new AIDL. The server now invokes `onScenarioStepReady`, so the client callback probably needs that name too. The comment about a shared handler queue suggests event ordering to the listener must stay intact. A test should bind the endpoint to the server binder and check that step and completion events reach `EQOnClickStepListener` in order.